Several player tests cannot fail when they should. The checks that the embedded player is paused when tuning or casting, and resumed when the activity resumes, read flags on the WebView shadow that stay set from earlier lifecycle events, so they pass even if the action under test never touches the player. The cast test also starts on the first video, so it cannot tell a correct current index from index zero. The tests should only pass when the action itself pauses or resumes the player and when the receiver really starts at the video that was playing.

Right now the cast, tuning and resume tests call shadowOf on the player WebView and assert wasOnPauseCalled or wasOnResumeCalled right after the action. Those shadow flags are never cleared, and launching the activity probably already cycles the player through pause and resume, so the assertions hold before the action runs. I want a helper next to playerUrl that takes the player's shadow and resets its pause and resume flags. ShadowWebView has no public setter for them, so I set the fields through ReflectionHelpers. Each test then takes a fresh shadow just before the click or lifecycle change and asserts on that object. In the tuning test I also want to assert that the latest dialog is showing after tuneChannel.

In castButtonLoadsTheChannelOnTheReceiverAndListensToIt the playing video is the first in the queue, so comparing it with queue.get(currentIndex) says nothing about whether currentIndex is set. I first click nextVideo, then assert currentIndex is exactly 1 and that queue entry 1 matches the playing URL. The command 3 message then has to land on the title of queue entry 2, not entry 1.

The later cast test waits for the local player URL to contain /mu0 after casting and then presses the cast button again. I think it is cleaner to resume the session and wait until the latest dialog is no longer showing, which ends the tuning step. Then I can drop the second cast click before the unreachable-receiver part. I still need to confirm that a dialog is always showing at that point, so that getLatestDialog is never null there. Both test classes lose the WebView import and gain ShadowDialog and ShadowWebView.